The sync manager carries several separate public singleton objects that all represent the same thing: a query customization that adds no conditions. One serves as the default for `synchronizeResource`, another for `pullResource`, and there is already an internal empty-query object. These duplicates clutter the public API, have unclear names, and invite drift. The wanted outcome is a single shared "no extra filter" default used by both entry points, with the redundant public objects gone. Callers who rely on the defaults should see the same behaviour.

Right now `jvmSynchronizeClassResource` (exposed to Java as `synchronizeResource`, with overloads) defaults its `queryCustomization` to `JvmSynchronizeClassResource1`. `pullResource` defaults `customizeQuery` to `PullResource1`. Both objects implement `(JSONQueryBuilder) -> Unit` and leave the builder untouched. `EmptySyncQuery` already exists in the same file as an internal object of the same function type, and its name says what it means. Three objects doing one job is the whole problem. The two public ones have meaningless names and leak into the API surface.

The fix I choose is to point both defaults at `EmptySyncQuery` and delete `JvmSynchronizeClassResource1` and `PullResource1`. I could use an inline empty lambda as the default instead. A shared object, though, means every defaulted call passes the same instance, and keeping the existing internal object avoids adding anything new. Making `EmptySyncQuery` public isn't needed, because a default value expression of a public function may reference an internal declaration in the same module. That matches how `EmptySyncQuery` was already written. I should still confirm its body is empty before swapping, so behaviour stays identical. `IgnoreCompletion` is a separate concern and stays.

Before deleting the two objects, I need to search the project for any other references to `JvmSynchronizeClassResource1` or `PullResource1`, for example Java callers or tests passing them explicitly. Those would have to pass their own empty function instead. Java overloads generated by `@JvmOverloads` keep their signatures, since only the default changes. A test should check that `pullResource` and `synchronizeResource` called without a customization build the same query as before, with no added conditions.